When an ad slot fails to load, `getLoadFailMessages()` gives back the placement id instead of the reason for the failure, so apps cannot find out why a load failed. Splash, and the other slot types too, should report the loader's accumulated error description. The loaders should also share one consistent load entry point.

In SplashAd, `getLoadFailMessages()` returns `cachedAd.getPlacementId()` when a cached ad exists and an empty string otherwise. The caller wants failure messages, but it gets an identifier, so apps can't diagnose a failed load. The loader probably collects per-network errors already, and `getErrorsDescription()` is the accessor for them. I keep the null branch returning "" so a slot that never loaded still answers safely. Separately, the loaders expose differently named load methods (`requestAd`, `reloadAd`, `reload`, `startLoad`), and they are being unified as `loadAd()`. In SplashAd that means both the show-path reload, when the ad has expired or isn't ready, and the prepare path now call `loadAd()`.

The same two fixes apply across the native, banner, interstitial and reward slots. Any other callers of the old method names still need a look so nothing keeps calling a removed name. A test should force a load failure and check that `getLoadFailMessages()` returns the error text rather than the placement id, and returns "" before any ad exists.